Several test classes each carry their own near-identical loop that drains the started-service queue and runs one service class, and some tests reach into another test class to borrow one. Tests should share one way to run a given started service.

In this map test, runMarkerLoads pulls every intent from the app's started-service queue. It runs MapMarkersLoaderService by building it with Robolectric and calling create and startCommand, and it silently drops any other intent. WidgetTest.runServices does the same thing for UpdateService, and SettingsPageTest, AppViewTest and StartExample call WidgetTest.runServices across classes. PickerNetworkTest has its own variant for CityOnlineSearchService. The map and widget loops differ only in the service class, so I want one helper on TestBase that takes that class. Every subclass can then call it directly.

I keep the current semantics: drain the whole queue, run each intent that matches the class, and drop the rest. Dropping is acceptable because every caller loops through waitFor or knows which service it expects. The PickerNetworkTest variant differs: it reads from the activity's shadow and stops at the first match, so its switch needs a check. Afterwards the map test should still reach nine markers at zoom 3, and the widget, settings, app view and start tests should behave as they do today.